In the colors screen of Settings, the local that holds the stored colors selection is named `defaultValue`. That name is misleading, because the value is the user's current choice read from preferences and not the default. This makes the auto-scroll and check-group logic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

For the COLORS screen, the code reads `mPrefs.getString(mBasePrefKey, mBaseDefaultValue)` into a local called `defaultValue`. It then walks `mPrefKeysArray` looking for a match, and on a hit sets `mAutoScrollIndex` and `mAutoScroll` and breaks. After that it passes the same local to `refreshCheckGroupPreference`. The real default already has its own field, `mBaseDefaultValue`. Having a local called `defaultValue` next to it suggests the loop compares against the default, when it actually compares against the persisted selection. This is a naming problem, not a logic bug.

I am renaming the local to `selectedKey` and changing its two uses. I am not reworking the loop or the helper call. The comparison, the early break, and the rule that auto-scroll fields keep their old values when nothing matches all stay the same. The other preference classes are being given the same kind of readability cleanup. No test should see any difference. At most, a check should confirm that the stored key still picks the matching index and the checked item as before.